The search tests do not fully follow what a user does. The repeat search for "cafe" goes through a shared helper, not a fresh screen with the text typed in, so it may hide problems in the plain path. The manual location test clicks the map but never checks that a marker appears where the user tapped. Both should reflect real use.

In the history test, the second search for "cafe" currently comes from find("cafe", 5). It then clicks no_btn and find_btn and expects only "Central Cafe". I don't want that step to depend on whatever that helper sets up beyond the typed text; I haven't checked what the 5 does. So I'll build a fresh MainActivity with Robolectric, set "cafe" into the listenedt EditText, and keep the two clicks and the assertion on names(started(AllListView.class)). That is the same path a user takes. I need to confirm the first search in that test still leaves "coffee shop" in SearchHistoryDataBase, because the fresh activity opens the same store.

In the manual location test, onMapClick(51.5907, -0.1246) is followed straight away by the OK click and the 2000 result code. Nothing proves the tap placed a marker. I'll assert that the first marker on the map behind R.id.manuallocationmap has latitude 51.5907, exactly, since the value passes through unchanged. I'll read it through the test base's map helper, which probably wraps a fake map that records markers; I still need to check it exposes them. I'll also import LatLng instead of writing the fully qualified name.